The order service interface and its methods have misleading names. Calling `cancelByTypeOnly` to load the club income record list, or `cancelByIdAndName` to fetch an order list, reads as if it cancels something. That makes the activities and fragments hard to follow and easy to misuse. Callers should use names that say what each request actually fetches.

This activity keeps its service in a `ListCallbacks` field, created from `OrderApiImpl`. It loads one page of water/income records by calling `cancelByTypeOnly` with the token, `curPage` and an `HttpResponseHandler`, then parses the body as `GetWaterComeListResponse`. Nothing is cancelled, so the name hides what the call does. Other callers have the same problem: the refund and unpaid order fragments call `cancelByIdAndName` and `refreshByIdAndName` to get order lists, and the bank-account screen calls `requestByName`. I'm renaming the interface to `OrderApi` and its methods after what they fetch: `getWaterComeList`, `getOrderList`, `getClubOrderList`, `getBankAccount`. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename. Arguments, paging math (`totalPage` clamped to at least 1) and response handling stay the same, so behaviour should not change. The interface declaration, `OrderApiImpl`, and any other implementers or callers have to be renamed together or the build breaks. I still need to check for stragglers across the project. I'd also fix javadoc that names the old methods. Compiling cleanly is the main check, and a smoke test should confirm each screen still hits the same endpoint.